The AI session timer service is not wired into dependency injection properly. It declares an unrelated component-provider interface and builds its component manager from an ad-load error type, so the service cannot get its dependencies the usual Hilt way. It should use Hilt's standard service component handling, so that the countdown starts with everything it needs. It also needs a simple way to emit debug messages.

Today AiVpnTimerService implements hl.ComponentManagerProvider. It keeps a @Volatile componentManager, typed as AdLoadError and guarded by a lock with double-checked creation, and fills it with AdLoadError(this). That type has nothing to do with component management. ServiceComponentManager is already imported, which shows what was meant. I'll type the field as ServiceComponentManager, construct that inside the same synchronized block, and have the class implement dagger.hilt.internal.GeneratedComponentManager<Any> in place of the hl interface. I'm keeping the lazy double-checked creation and the isInjected flag as they are. I'm not rewriting the injection path, because that logic is fine and only the types are wrong. The method that hands out generatedComponent() still needs a look, to confirm its signature fits GeneratedComponentManager<Any> and that it delegates to the manager.

I'm also adding a small toast(message) helper that calls f_2.logDebug(this, message). The role of that Glide-package class is unclear, but it probably only logs rather than showing a visible toast. Around this, the binder moves to app.fraud, the helper moves to the helper package, and Application gains accessors. Callers that import the old servicehelper package need updating. A test should check that the component manager is created only once under concurrent access, that injection runs a single time, and that a bound client receives this service instance through the binder.